The Recipes app often says an item has no crafting recipe when it does. Iron ingot is one example, since a furnace recipe can come first in the server's list. When it does show a recipe, the result is printed as a raw item-stack dump, which players can hardly read. It should show the crafting recipe with a plain "amount x type" result.

Today RecipesInteractor.onCreate takes the first entry from getRecipesFor(item), whatever kind it is. If that entry is a furnace, blasting or other non-crafting recipe, the when falls through to "has no crafting recipe", even though a ShapedRecipe or ShapelessRecipe may come later in the list. The fix is to pick the first recipe that is shaped or shapeless. The other option is to keep firstOrNull() and loop afterwards, but that is clumsier. The predicate keeps the existing when and its else branch unchanged, and an item with no crafting recipe at all, like diamond, still gets the same message.

The result line interpolates recipe.result directly, and that prints the ItemStack's toString, not something a player can read. I'll print result.amount, then " x ", then result.type for both kinds. The test should pin down both behaviours. Diamond still reports no crafting recipe. After going back, iron ingot shows "Makes 9 x IRON_INGOT from:\nIRON_BLOCK", which checks both the crafting-only choice and the new format, assuming the test server returns the shapeless block-to-ingot recipe.